When a RewardManager listener removes or adds itself from inside its onLoginError or onLoginChanged callback, the notification loop breaks with ConcurrentModificationException, and the remaining listeners never hear about the event. Every listener registered when a notification starts should be told, even if listeners leave during it.

Both notifyListeners and notifyLoginChanged are synchronized and loop directly over the listeners ArrayList. Because the monitor is reentrant, a callback on the same thread can call removeListener or addListener. Those calls probably modify the same list, which then changes mid-iteration, and the next step of the ArrayList iterator throws ConcurrentModificationException. The existing comment already describes this. Synchronization alone cannot help, since the mutation happens on the notifying thread.

I'll make each loop walk over a fresh new ArrayList<>(listeners) snapshot. That way everyone registered at the moment of the call gets notified exactly once. A listener removed mid-loop by another listener is still told, and one added mid-loop waits for the next event. Both of those seem acceptable.

I could switch the field to CopyOnWriteArrayList instead. That would touch the declaration and every other place that uses the field, while a snapshot here keeps the fix local. The comment needs updating too.

A test should register two listeners, have the first remove itself in onLoginError, call notifyListeners once, and assert that each listener was told exactly once.